The clinical professional visit screen has three problems. When it is opened for an existing task, only the first submit updates that record. A second submit, for example after an error, goes down the new-task path instead. If something fails while the update data is being gathered, the screen still uploads whatever was gathered. And when a location fix is rejected as unusable, its coordinates still replace the last good ones until a retry succeeds. Every submit should update the loaded record, a failed gather should upload nothing, and a rejected fix should leave the stored coordinates alone.

In the submit handler, the update branch is gated on `isUpdate`, and the first thing it does is set `isUpdate` to false. That clearing is deliberate, because it makes `showError` fall back to toasts. But since the same flag decides which branch runs, every tap after the first drops into the new-task path, even though the screen was loaded by `taskId`. I keep the clearing for its effect on `showError` and gate the branch on `taskId > 0` instead. The record's identity is the real reason to take the update path, and it does not change between taps.

Further down the update branch, a catch block may finish the activity under some condition, then prints the stack trace and falls through to `model.uploadPendingTasks(updateInfos, true)`. So a failure partway through building `updateInfos` still uploads a partial list, and it can do so even after the activity has been told to finish. Returning right after `printStackTrace` stops that. Nothing is uploaded, and the user can try again, which now reaches the update path again.

In the location callback, `latitude` and `longitude` are assigned before the check against `DEFAULT_VALUE` and the empty-address test. A rejected fix therefore overwrites the last good coordinates while the service is torn down and `startLocation` retries. Anything that reads those fields in the meantime gets bad values. I read the fix into locals, run the same check on them, and copy them into the fields only after the check passes, just before the title is set and the map moves. The retry logic stays as it is.

Tests should cover three things. A second submit on a screen loaded by a positive `taskId` should still send an update. An exception while gathering update data should produce no upload. A fix at or below `DEFAULT_VALUE`, or with an empty address, should leave the earlier coordinates unchanged.